The position sync callback in PositionSyncFunction casts its scope to an opaque type, gr7, and places children through gr7.k. Readers cannot tell what this code does. It should use the readable placement-scope type and placement helper, as the rest of the layout code is being moved to named helpers, while placement behaviour stays exactly the same.

Both branches of the switch on kind handle the lambda argument the same way. Branch 0 handles owner.placeable and the default branch handles owner.secondPlaceable. Each branch casts the argument to gr7, forces a null check with getClass, computes a position from owner.alignmentHolder.alignment.a, and passes the size packed into a long (width in the high 32 bits, height in the low), the stored offset and LayoutDirection.Ltr. It then calls gr7.k with the scope, the placeable and that position. The gr7 and k names say nothing about intent. They should be Placeable.PlacementScope and a placement call. I'll route the call through PlacementScopes.place, which probably has to exist as the static entry point with the same argument order. Only the names change. The null check, the size packing, the alignment call and the Ltr direction all stay as they are.

Other layout code, such as the padding and inset nodes, is being moved from ConstraintUtils to ConstraintsFactory at the same time. So this is part of a wider renaming and not a change in behaviour. I still need to check that PlacementScopes.place really delegates to the same place-at-offset logic that gr7.k used. A test should lay out both placeables with a known alignment and offset and assert that their positions are unchanged, including the NullPointerException when a placeable is unset.